The chat screen's composables are tied to the app's call navigation type, which means they can only be built with the real navigation layer wired in. Rendering them in previews, tests or other hosts that have no repository, context, permission launchers or dialog states is awkward or impossible. I want the top-bar actions and the screen content to depend only on a plain way to start a call, given a target and whether it is video. I also want the screen content to tolerate these collaborators and states being absent, so it can be hosted with less setup.

Right now `ChatTopBarActions` and `ChatScreenContent` both take `calls: CallNavigator`, so this file imports `app.solronix.navigation.CallNavigator`. Nothing in these UI functions needs the whole navigator. They only need a way to kick off a call. Because of that import, the chat UI depends on the navigation package, and anyone rendering the screen has to build a navigator first.

`ChatScreenContent` also has a long parameter list, and every entry is non-null. That includes `chatRepository`, `context`, the four permission launchers (contact, location, mic, storage), `selectedMessageState`, `isTypingState`, `unreadCountState`, `draftTextState`, `searchQueryState`, `editDraftState`, and the dialog and sheet flags (files browser, contact picker, search, edit dialog, text dialog, members sheet). A lightweight host has to fake all of them. The only way the function obviously needs them is `conversationState.readChatViewState()`. The others are needed only on particular interaction paths.

I'll replace the navigator with a function type `(String, Boolean) -> Unit`. I'm reading it as target id plus a video flag, but that's an inference and I should check it against how `CallNavigator` is called today. In `ChatTopBarActions` the callback stays non-null, because `canCall` already gates whether the call buttons appear and the top bar is always rendered from a real chat route. In `ChatScreenContent` I'll make it nullable and do the same for the optional states and collaborators listed above. I'm leaving `inner`, `actions`, `onRecord`, `onMediaClick`, `onFileClick`, `conversationState`, `listState`, `opener`, `scope`, `selectionMode`, `selectedIds`, `viewOnceState` and `mediaViewerState` as they are, because the screen can't do anything meaningful without them.

I considered an interface with a single method, or simply keeping `CallNavigator` and supplying a fake. A function type is the lightest decoupling and lines up with the existing `onChatInfo` and `onAvatarClick` lambdas. A fake would still keep the navigation import in place.

The body will need updating for the new nullability. Each use of the newly nullable parameters has to become a safe call or an early no-op. Examples are reading `isTypingState?.value` with a default of false, and reading `unreadCountState` as zero when it's missing. When a permission launcher is null, the feature that needs it should quietly do nothing instead of crashing. When `context` is null, anything that shows a toast or opens an intent has to skip. Dialog flags that are null mean the matching dialog is never shown and its trigger has no effect. I'll also need to look at whether `draftTextState` being null breaks the composer. Probably it should fall back to local state.

Every call site needs adjusting as well. The route that owns the real `CallNavigator` should pass a lambda like `{ id, video -> calls.start(id, video) }`, matched to whatever the navigator's real method is. Any previews should pass nulls where that's now allowed.

For tests, I want a compose test that renders `ChatScreenContent` with every optional parameter set to null and a minimal conversation state, and checks that it composes and that the message list shows up. A second test should render `ChatTopBarActions` with `canCall` true and a recording lambda, tap the voice and video actions, and check that the lambda gets the expected target and flag. It should also check that with `canCall` false, no call action is exposed.